The circular frame overlay in the image editor shows its outline in yellow while the user is dragging it. After a move, the view never deselects the frame, so it can stay yellow after the interaction has ended. The frame's look then no longer matches what the user is doing. The frame should always be drawn with a plain white outline, whether or not it is selected.

The frame class keeps a `selected` flag. `setSelected` sets it, `endScaleRotate` clears it, and `draw` sets the paint colour on every call: yellow when selected, white otherwise. Besides `setSelected(false)`, the only thing that clears the flag is `endScaleRotate`. The `setSelected` comment I am writing records that the view never deselects the frame after a plain move. So after a move the flag probably stays true and the outline stays yellow. This comes from state that nothing resets reliably.

One option is to find every place in the view where a move ends and call a deselect there. That spreads the fix across other code that I would still need to check. Selection has no visual role beyond this colour, so the simpler fix is to remove the flag. I set the paint to white once in the constructor next to the stroke setup, and I drop the per-draw colour choice. I keep `setSelected` and `endScaleRotate` as empty methods so callers still compile, and I add short comments explaining why they do nothing. `scaleAndRotate` already applies each step, so ending the drag has nothing left to do. A test should check that the oval is drawn white after `setSelected(true)`, after a move, and after a scale/rotate ends.